The app-wide current-team field in OnlineClassApp now goes by a different name, so the posts history screen no longer builds against it. Its edit and withdraw actions still need to carry the team picked in the news screen's drop-down.

Right now onEdit and onWithdraw in PostsHistoryFragment each build a BundleArguments with the team from OnlineClassApp.currentTeamId and the issue id from the TourNews. onEdit also sets isSelect to 1 and opens navigator.showTourNewsAdd. Several screens share that global, and the team drop-down in TourNewsFragment writes it. The field is being renamed to launchTimestamp. That name is unclear for a team id, but it is the name the rest of the project now uses. TourNewsFragment and TourNoticeAddFragment move to it as well, so this screen has to follow.

I could instead pass the team through this fragment's own arguments. But every other reader uses the global, and a second source of truth could drift away from the drop-down. So I only swap the reference in both callbacks, and the issue id, isSelect and navigation calls stay as they are.

A test should pin down this: after a team is picked in the drop-down, edit and withdraw from history carry that team's id.